Several methods in the ASC class store a value in a local variable only to use it once on the next line. Examples are the message box style and the resolved dispatch ID. The same pattern appears in other classes. The code should read directly, with no behaviour change.

In showMessage, the style local just holds SWT.OK before it is passed to the MessageBox constructor. In the method that resolves an Active-X method, dispIdCreateForm holds rgdispid[0] and is used only as the argument to oleAutomation.invoke. Its name also hints at "CreateForm", which may not match whatever methodName actually is, and that is misleading. Inlining both values removes noise without changing what is evaluated or in what order. The null check on rgdispid still runs before the index. The null check on pVarResult and the SWTException messages stay as they are.

This is part of a wider cleanup of single-use locals. It applies the same change to Exec.getCommand, AbstractView's selection helpers and DirectoryPreferencePage's path builder, so the style stays consistent. Existing behaviour tests should pass unchanged. Beyond that, there is nothing new to pin down.